The text editor view still depends on several older manager singletons for animation configs, the locally loaded config list, the VIP purchase prompt and the paths of downloaded loader images. Those responsibilities now live in the consolidated billing-package managers, and the old classes are being retired, so this view must move over with them. The text animation panel is being moved in the same way. Nothing the user sees should change: the same animation is resolved, a locked VIP animation still blocks Done and opens the purchase screen, the lock icon still shows, and background images still load from assets or from the downloaded files.

Today TextEditView reaches into four singletons from the manager package. It calls FontGroupProvider.getAnimationConfig to resolve a TextAnimationConfig by id, both in the Done handler and in updateVipIcon. It reads AnimationConfigManager.getAnimationConfigs as the first place to look when the animation id changes. It asks VipDialogManager to show the VIP dialog when a locked animation is confirmed. It uses ImagePathManager.getImageFile as the fallback when an airbnb_loader image cannot be read from assets. The need is not a bug in this view. Those responsibilities have moved into the billing-package managers, and every caller has to follow. The text animation panel is being moved in the same way, so the two stay consistent.

I mean to do a straight one-for-one swap and leave the control flow alone. Config lookup by id goes to ConfigManager.getTextAnimationConfig. The loaded list comes from EditorState.getTextAnimationConfigs. The purchase prompt goes to FeatureConfig.showPurchasePage, with the same Activity cast and the same "TextAnimation" key. The image path comes from ResourceDownloader.getAirbnbFile. I could also restructure the lookup in the animation-id update path while I'm here. It calls getTextAnimationConfigs twice per iteration instead of caching the list, and it keeps the last match rather than the first. Changing either would quietly change which config wins when ids repeat. A rename migration is the wrong place for that, so I keep the loop shape exactly.

The VIP condition itself stays as it is: config non-null, config.isVip, and VipManager.isGoodsIdUnlocked("TextAnimation") false. Only the call that fetches the config and the call that opens the prompt change. Done still returns early without invoking the callback when the prompt is shown. The cast of getContext() to Activity is unchanged, so this view still assumes it lives in an Activity.

There are some edge cases to watch, because the new calls have to behave like the old ones. The fallback lookup result is logged and then used with no null check, so ConfigManager.getTextAnimationConfig must return null for unknown ids, as before, not throw. Callers already expect null and not an exception. EditorState.getTextAnimationConfigs can return null or an empty list, and the existing guard covers both. For images, the asset read is tried first and the downloaded file is only the catch-branch fallback. getAirbnbFile is dereferenced with .getPath() straight away, so it should hand back a File object even when nothing is downloaded yet. I want to confirm it resolves to the same directory the old image path manager used, or previously downloaded resources would stop being found.

Beyond this file, every other reference to the retired manager classes has to move too. The text animation panel already reads categories and configs through the new accessors. I still need to search the project for the remaining callers and the import lines before the old classes can be removed. The comment above the lookup in the animation-id update path still names FontGroupProvider, and it probably should be reworded to match.

A test should pin down four things. A locked VIP animation on Done opens the purchase page and does not fire the callback. updateVipIcon shows the lock for the same configs. An id present in the loaded list is taken from there before the fallback is consulted. A background image missing from assets is loaded from the downloaded resource path.